The portrait image-book reader drives its audio player controls through calls with unclear names (f0, Z, n0). Nobody can tell at a glance whether a call shows, hides or checks the controls. Readable show, hide and visibility-check operations are wanted so the tap and voice-loading logic is easy to follow and maintain.

In ActivityReaderImageBookPortraitUI, playerControll is used in three places. In the tap handler, when hasAudio is true, f0() decides whether Z() or n0() runs. When imageBook is null, Z() runs. When voices are set, n0() or Z() runs next to the playerProgress visibility change and the pager bottomMargin change. From the branches I read f0 as "fully visible", Z as hide and n0 as show. For example, the null-book path sets playerProgress to GONE and then calls Z, so Z must hide the controls. I rename the calls to isFullyVisible, hide and show.

The controls class is another file, so its methods have to get these names too. I probably keep the old bodies and only rename, or add forwarding methods, so the behaviour stays the same. Before renaming I still need to check for other callers of f0, Z and n0 elsewhere. Nothing in the logic changes. A check worth having: a tap with audio while the controls are fully visible hides them, and the same tap otherwise shows them.